The server poll check has two problems. The web server check can report success without ever contacting the server, because opening a URL connection does not necessarily touch the network. A dead web server can therefore go unnoticed. Also, when several LDAP servers are unreachable at once, their error texts run together on one line in the alert mail. We want a real reachability check and readable alerts.

Right now ServerPoll builds a URL from WWW_SERVER and calls openConnection() on it. The comment already admits that this alone may not contact the server. URLConnection only creates the connection object; nothing goes over the wire until connect() or a read. So the IOException branch almost never fires for an unreachable host, and the check passes silently. Calling connect() on the returned connection forces the actual connection attempt. Any failure then arrives in the existing IOException catch, and the existing error handling runs. I could read the response code through HttpURLConnection instead. But connect() is the smallest step that makes the check real, and it doesn't assume the URL's scheme. The now-false comment goes. I should also see whether a timeout ought to be set, since connect() can block.

The messages for the LDAP resource slave, the resource master and the name server are appended to one message string with no separator. When more than one fails within MAIL_DELAY, the mail shows them as one run-on sentence. Ending each with a newline keeps them on separate lines. A test should pin down two things: an unreachable web port now produces an error, and two failing LDAP servers give two separate lines in the mail.